The renderer that draws slide shapes builds its starting identity transform from the TransformMatrix type in the internal geometry package. Other rendering code, for example the file that imports a TransformMatrix from the fu package, is being moved to one shared TransformMatrix in the transform package. Two unrelated types with the same name stay mixed in the rendering path. That makes matrices hard to pass between components, and it breaks the build wherever one side is retired. All shape rendering paths should use the single shared transform type. Output must not change.

Three rendering methods in SlideShapeRenderer share the same setup. In each one I see a nullable check on extrusion, an empty list of RenderElement, a zero lengthTranslate vector, and an identity xfrm built with the arguments (1, 0, 0, 1, 0, 0). In all three, xfrm is typed and constructed as com.aspose.slides.internal.geometry.TransformMatrix. In other files the rendering code is being unified on com.aspose.slides.internal.transform.TransformMatrix. One of those files is currently importing the fu variant and gets switched to the transform one. Once that happens, this renderer would still create a geometry-package matrix. Anything that receives xfrm from it and expects the shared type would then stop compiling or would need conversions.

The narrow fix is to retype and reconstruct xfrm in all three methods as the transform-package TransformMatrix, keeping the same six constructor arguments. The other option the code suggests is to keep the geometry type and convert at each boundary. I reject that because it keeps two parallel matrix types alive and adds copying for no benefit. The references here are fully qualified, so no import is involved and nothing else in these methods has to change.

There are two points I need to check. First, the new type must take its six constructor values in the same order, so that the identity it builds is really an identity. With the values 1, 0, 0, 1, 0, 0 that holds if both types put the linear part first and the translation last, which is probably the case but worth confirming. Second, every later use of xfrm in these methods must resolve on the new type. That includes multiply, translate and rotate calls, and the methods it is passed to. I also need to find any remaining references to the geometry or fu TransformMatrix elsewhere in the rendering code, and either convert them or confirm they are intentionally separate.

For testing, rendering must stay the same. I would render slides that go through each of the three methods, including shapes with extrusion, rotation and region bounds. I would then compare the output images or the computed transforms against the current output. A unit check that the new type's identity maps a point to itself and composes the same way as before would pin down the argument ordering.